The test classes still carry internal tracking labels such as "J22" and "J21" in their Javadoc, and one test method name carries a "j22_" prefix. These labels mean nothing to anyone reading the suite. The tests should describe what they cover in plain terms.

RowAdaptersTest opens with a class comment that starts "J22 the row adapters that no named screen uses…". Its test method is named j22_rowsShowTheirBeansFields. That method renders adapters such as BKMortgageMonthAdapter in a RecyclerView and checks the row text, for example "第2期" in tv_num. The J22 tag carries no meaning for a reader. It also sits oddly in the method name, since the rest of the name already says what the test checks. UtilsTest has the same problem in its "J21:" comment, and it uses a cryptic local variable dsv for the RecyclerView passed to SwipeGuardHelper.installOn.

I'll drop the prefix from the Javadoc and keep the description. I'll rename the method to rowsShowTheirBeansFields, and in UtilsTest I'll rename dsv to recyclerView. JUnit finds tests through @Test, so the rename doesn't affect discovery. I still need to look for anything that refers to the old method name, such as test filters or other scripts. Other test classes probably carry similar tags and need the same sweep. None of this changes behaviour, so the existing assertions stay exactly as they are.